At start, the app only asks for the location permission. It never asks for the external storage it keeps its files in, so on devices where that permission is not yet granted, saving photos and other files can fail. The app should ask for storage along with location when it starts.

Right now MainActivity checks only ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If that is missing, it requests fine and coarse location together under REQUEST_LOCATION_PERMISSION. WRITE_EXTERNAL_STORAGE is never requested. I'll keep one array of the permissions wanted at start and collect the ones not yet granted using GenericMethods.checkPermission. Then I request only those, under one renamed request code. This avoids a separate storage request and avoids re-asking for what is already held. If everything is granted, no dialog appears. The onRequestPermissionsResult branch has to move to the new code, and I still need to check how it treats the storage result next to the location one.

This matters for the tests. In UploadServicesTest, setUp grants only fine location. Its comment says permissions are granted so that the only activity MainActivity starts for a result is the camera. Once storage is asked for, a missing grant would add a permission request and break that assumption. So setUp must grant coarse location and WRITE_EXTERNAL_STORAGE too. The other test setups (MainActivityTest, LayoutWalkTest, DeviceRun) need the same. A test should also confirm that with all three granted, no permission request is made.